The story navigation callback and its sibling callbacks refer to the Kotlin runtime, RxJava and the logging library through short, meaningless aliases such as `ej.a0_2`, `Intrinsics.f`, `qi.Unit.a`, `Single.h`, `Single.m` and `oo.a_2.d.a`. This makes the code hard to read and review. It also ties the code to names that the real libraries do not expose. I want these callbacks to use the standard library types and methods by their real names. Every branch must keep exactly the same behaviour, so the code reads clearly and builds against the actual dependencies.

`StoryNavigationAction` is a `Function1` whose `kind` picks one of several branches. Each branch casts its captured fields and argument and does its work. Today it leans on aliases whose meaning is unclear from the names alone. `ej.a0_2` is used as a mutable holder. `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.n` are the parameter null check, the equality test and the uninitialised-property failure. `qi.Unit.a` is the unit result. `lh.Single` with `.h` and `Single.m` are an error fallback and a two-source combine. `oo.a_2.d.a` is a debug log call. Nothing is broken at runtime. The problem is that none of it can be read or checked against library documentation, and the same aliases appear across `ShareLinkAction`, `CoverUpdateHandler`, `StoryActionHandler` and probably further files.

I will map each alias to the real API it stands for and change nothing else. `Intrinsics.f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. The holder becomes `Ref.ObjectRef`, and `ShareLinkAction` reads it through `element`. `Unit.a` becomes `Unit.INSTANCE`, and the Function1, Single and Disposable imports move to `kotlin.jvm.functions` and `io.reactivex`. `.h(...)` on the yen-status single becomes `onErrorReturn`, and `Single.m` becomes `Single.zip` with the same `PairMapper` combiner. The typing log becomes `Timber.d`, with the same message and empty argument array. The `@Override` comment on `invoke` should name the real interface as well.

A wrapper or compatibility layer that keeps the old names and delegates to the libraries would be the lighter edit, but it keeps the unreadable names alive. Real names only pay off if every call site uses them. The sibling callbacks are already being moved the same way, for example `CoverUpdateHandler` dropping `dj.l_2` and `ej.i_2` and `StoryActionHandler` taking `kotlin.collections.CollectionsKt`. So a direct rename everywhere is the consistent choice.

The `throw null` after each `throwUninitializedPropertyAccessException("story")` has to stay. The compiler does not know that the call never returns, and the following code relies on `story2` through `story5` being non-null. The mapping of `.h` to `onErrorReturn` needs care. It must stay a fallback that turns an error into a value, not a resume into another Single, so that `zip` still gets a value when `getYenStatus` fails. I will also check that `c_2.A` fits the error-return function type. The `Intrinsics.checkNotNullParameter` calls keep their existing labels ("$this$result", "readMethodsAndCurrency", "it"), so failure messages stay the same.

Beyond this file, every other user of these aliases has to move together. Otherwise `Ref.ObjectRef` passed from here into `ShareLinkAction` kind 0 would mismatch a holder type still declared the old way. The same goes for `Unit` returns checked by callers. Any remaining imports of `ej`, `dj`, `qi`, `lh`, `nh` or `oo` across the project still need a look so the build no longer depends on them.

A test should pin down that behaviour is unchanged. Every kind should return `Unit.INSTANCE`. Kind 0 should set only `onSuccess` on the builder. Kind 2 should throw when the presenter's story is unset. When `getYenStatus` errors, kind 2 should still subscribe the zipped result and reach `ChapterStatusCallback`. The default branch should log and then show the full text when `typingInProgress` is true.